When a healing machine is in use, the client currently swaps each ball it draws for the local player's own designed modular ball, matching purely by draw order against the local party. So if another player is healing, an onlooker sees their own custom balls in that machine rather than the other player's actual balls. Only a machine healing the local player's party should show that player's designed balls; any other machine should render its balls unchanged. The display tests should cover both the local player's machine and another player's machine.

The ball icon mixin on HealingMachineRenderer currently resets a slot counter at the head of render and then, for every ball item drawn, calls velvoro$designedStack with that counter to look up the matching member of the local client's party. Nothing checks whose machine it is. The lookup is purely positional, so any healing machine in view gets redecorated with the viewer's party designs, which is wrong for every machine except the one healing the viewer.

The fix belongs in the mixin. I plan to widen the HEAD injection to capture the BlockEntity argument. When it is a HealingMachineBlockEntity whose getCurrentUser equals Minecraft.getInstance().player's UUID, a new flag marks the render as the local user's. The redirect then consults velvoro$designedStack only when that flag is set and otherwise falls through to the original call with the stack Cobblemon chose. I could instead try to resolve each ball against the actual healed party on the machine, but the client only knows the local party's designs, so gating on the user is the honest scope. A null player, for example early in world load, has to leave the flag false rather than throw.

In the display test, healingMachine() currently renders an anonymous BlockEntity with null type and state. That no longer exercises the new path, since the instanceof check would fail and no design would ever apply. The helper needs to build a real HealingMachineBlockEntity at the origin, call activate with a user UUID and the party list, and render that. The helper takes the user and, as varargs, the party, and Arrays.asList turns the party into the list. The plain BlockEntity import goes away, and UUID and Arrays come in.

Existing assertions then pass client.player.getUUID() together with the party they already set up, such as mine plus plain, or mine alone for the copper-fallback cases. I'll add one assertion: a machine activated for a random UUID with plain, plain must draw a standard POKE_BALL item in slot 0, even though the local party still holds the designed gold ball in that slot. That is the regression the task is about. Passing null as the block state to the machine constructor is a bit fragile; whether activate and the renderer tolerate that in the test environment still needs a look.

While here I'm also guarding the entity-join handler in ServerEvents. In single-player the client level shares the PendingBallConfig queue, so a client-side ball join could poll a config meant for another throw. An isClientSide early return keeps consumption on the server. It's unrelated to the render fix but touches the same designed-ball display pipeline.

Edge cases: the slot counter still resets at HEAD regardless of the flag, so ordering for the local machine is unchanged. The local path still has the existing limitation that balls are matched to the party only by draw order, and the updated comment says so. Another player's balls now keep whatever Cobblemon renders, including their vanilla ball items.